The dialer show repository still pulls SearchResult from a stale package and uses an outdated asset-reading helper. Meanwhile, the rest of the dialer and call-show code is moving to the single SearchResult under app.torberio.data.bean. The repository needs to use the same shared type and the current asset helper so the module builds and hands callers matching result objects.

DialerShowRepository imports SearchResult from app.data.show.model, while SearchActivity, SearchFragment, ShowMultiAdapter and the detail fragment are all switching to app.torberio.data.bean.SearchResult. If the repository keeps its own SearchResult, the callbacks it fires through ResultCallback would deliver a type the callers no longer import, and the code would not compile. I could add adapters between the types, but every consumer already points at one bean package. Keeping a single type there is simpler than bridging them. So for the type I only change the import. The fallback that fills an empty cached json from "cache_dialer/set_dialer_data.json" and stores it under CACHE_DIALER_LOCAL_LIST stays the same.

FileUtil's asset reader is called readAsset now, not readJsonFromAssets, so that call moves too. I still need to check that readAsset returns a String and handles a missing asset the way the old method did. If it returns null, encode would store null and the next empty check would run again. A test should confirm that with an empty cache the repository reads the bundled asset and writes it to MMKV, and that search callbacks get the shared SearchResult.